In the BP event property sheet, the Type combo-box is wrong for any flow whose allowed types are not the full event-type list. Picking an entry can set a different type than the one chosen, and the current type can show as the wrong entry. The Type selection should match the type list the current flow offers.

Right now getPropertyValue hands back type.ordinal() for ID_TYPE, and setPropertyValue maps the chosen index through EventType.values(). The combo-box descriptors work with item indexes, though. The Type combo is presumably filled from flow.getTypes(), so ordinal and item index only agree when the flow offers every type in declaration order. For End, which offers None, Message, Error and so on, index 2 should be Error, but EventType.values()[2] may be something else entirely. The fix is to translate both ways through flow.getTypes(): index lookup via Arrays.asList(...).indexOf(type), and element access on set. I'll update the comment to say so.

Edge case: if the stored type isn't in the flow's list, indexOf gives -1, and I'll document that. Setting the flow doesn't adjust type here, so I should check how the combo handles -1. The test should build an End/None source, set index 2, and confirm "End, Error" and a round-trip index of 2.